Our layout tests tap controls by calling performClick straight on the view. That passes even when the control sits under another view, is clipped sideways, or is still sliding in on a page, so we never learn whether a real finger could hit it. The tab bars on the news, live and messages screens have no coverage at all. Taps in the tests should behave as a finger's would: the view must be fully on screen and take the touch at its middle. Each tab bar should show its labels and open the matching page.

Today `show` asks the view to bring its whole rect on screen through `requestRectangleOnScreen`. It idles 50 ms once, then asserts that `getGlobalVisibleRect` reports the full height. `tap` calls `show` and then `performClick` on the view itself. The check ignores width, so a view cut off at the side passes. It also runs only once, so a view that moves after the first scroll can fail for no real reason, or pass before the layout has settled. `performClick` goes straight to the view's listener and skips the hit test, so a view covered by a sibling, or a button whose listener sits on some other view, still counts as tapped.

I want `tap` to send an ACTION_DOWN and an ACTION_UP at the view's centre, in window coordinates, through the root view's `dispatchTouchEvent`. Whatever view a finger would land on there then gets the event. For that to mean anything, `show` has to be stricter and patient. It will loop for up to 3 seconds. Each pass re-requests the rectangle, idles 50 ms and draws the root into a throwaway bitmap canvas. Drawing matters because a ViewPager page sliding in, or a view above that resizes when a reply arrives, only moves along as frames are drawn, and without draws the test host would never finish those animations. The loop ends once the visible rect matches both height and width. An alternative is to keep `performClick` and add coverage checks, but that still would not prove the touch reaches this view. Dispatching real events is simpler and closer to what a user does.

Both helpers become public so other test classes can use them. The catch-up test's previous and next buttons, `img_up` and `ib_next`, switch to the new tap, and it also checks that `img_up` has a drawable. `MessagesJobsTest.find` loses its private modifier so I can look up the NewsFragment and LiveFragment instances.

A real tap exposes problems that `performClick` hid. The recharge row in the hub test was `mine_tv_chongzhi`. I am probably right that the row a finger hits is `rl_mychongzhzi`, so the table should name that container instead. The hub's sign-status icon on 积分 loads late and pushes the rows below it down. A `settle()` after `webviewbean` arrives keeps the tap from landing on a row that is about to move. The retry loop in `show` handles that too, but settling first makes the intent clear.

For the tab bars, I will add a helper that takes the screen's root view and the expected labels. It finds `rg_nav_content` and `mViewPager_1` and waits until the bar has exactly as many children as labels. It then walks the tabs from last to first, checking each label, tapping it and waiting for the pager's current item to match. Going last first means every tap moves the pager off the page it is on, so a tap that does nothing cannot pass by accident. The new test signs in and uses the head bar's 新闻 and 直播 entries to reach the news and live fragments, then checks their tabs. It then opens the messages screen through the sidebar hub's `rl_my_massger` and checks 私信, @我, 评论 and 通知.

The tests should pin down four things. Each tab is laid out whole within the screen's width. Each tab shows its label text. A touch at its middle changes the page. The existing navigation rows still open their activities when touched rather than clicked. If a label wraps or a bar overflows horizontally, the width check should now catch it.